Several comments in the refresh and SVGA listener classes still mention opaque method names such as O0000OOo, or a method called loadMusicFor. The code now uses onRefresh, onLoadMore, onFinished and loadMusic. Update the comments to match so readers can follow the code.

In MusicRecommendFragmentListener, onRefresh calls fragment.loadMusic(false), but the class comment says both callbacks call loadMusicFor. The inline note says O0000OOo passes true. The method names have moved on and the comments did not. A reader who looks for O0000OOo or loadMusicFor finds nothing. The comment should name loadMusic, and the callback that passes true is onLoadMore. Code behaviour stays exactly the same, because only comment text changes.

The same stale names show up in RecordViewCallback, which names both onRefresh and onLoadMore. They also show up in the SVGA like callbacks for trend comments, trend detail and voice detail, where the only method that acts is onFinished. I fix these comments at the same time so the wording is the same everywhere. I should probably search the project for any other leftover O0000… references in comments. There is no behaviour to test. A build would confirm that nothing beyond comments changed.